The match card adapter is hard to read. Its `onRefresh` flag is named `isCheckUserSelf`, but all it does is decide whether the existing user list is cleared before new data is added, so callers can't tell what passing `true` means. The view holder is also cluttered with redundant casts. The goal is clearer, tidier code with identical behaviour.

Today, `onRefresh(List data, boolean isCheckUserSelf)` clears `userInfos` when the flag is true and then appends the data if it isn't null. Nothing about checking the user is involved, so the name misleads. I'm renaming the parameter to `isClear` because it describes what the flag controls. It's only a parameter name, so the signature overrides the parent's `onRefresh` exactly as before, and call sites probably need no edits. It's still worth glancing at any callers or docs that mention the old meaning.

In `ViewHolder`, each `findViewById` result is cast to `TextView`, `ImageView` or `ViewGroup`. With the generic `findViewById`, the target field's type is inferred, so the casts are noise. I'm dropping them and leaving the ids and fields untouched. This assumes the project compiles against an SDK where `findViewById` is generic, which is likely since the same cleanup is being applied to `getParcelableExtra` in `MatchService`. Behaviour doesn't change, so a test only needs to pin down that refreshing with the flag true replaces the list, false appends, and null data with the flag false leaves it as it is.